Cached responses in local preferences expire only by the age limit the reader passes in, so whoever stores data cannot say how long it should stay valid. The writer should set each entry's lifetime, and reads should treat entries past that lifetime as missing.

Today Mybase.writeDataToLocal(key, data) saves the string together with the current time under key + "_time". getDataFromLocal(key, maxAge) returns "" once the entry is older than maxAge. The lifetime therefore belongs only to the reader. A caller like CirclePresenter, which caches the first page of JSON, has no way to record how long that data deserves to live. I will have the writer take a keepTime, store it beside the timestamp under key + "_keep", and make the reader return "" when the age exceeds either maxAge or the stored keep time. That way both limits apply.

I am also reordering the parameters to (data, key, keepTime). Both strings share a type, so the compiler will not catch a swapped call. Every caller needs a check, not only CirclePresenter, which gets three days. Entries written earlier have no keep value, which defaults to 0, so they probably read as expired, and that is acceptable. Tests should pin down several cases. An entry inside its keep time is returned. It becomes "" once past the keep time even when maxAge is larger. Past maxAge it is "" even when the keep time is larger.